The captcha callback that the registration screen uses is named CaptchaCallback2. The name says nothing about what the class does or who uses it, which makes it hard to find and easy to mix up with other captcha callbacks. It should get a name that ties it to registration. Behaviour must stay exactly the same.

RegActivity requests a captcha through UserApi.requestCaptcha with the path "/captcha" and a params map holding the mobile number and type "1". It passes in a new CaptchaCallback2 built with the activity. That class implements ResultCallback and keeps a final reference to the RegActivity it is given. The "2" suffix carries no meaning. The class's constructor already accepts only a RegActivity, so it is tied to registration in fact, and the name should say so.

I'm renaming the class, its constructor, and its file to RegCaptchaCallback, and keeping the unnamed package. The class body and the call site stay the same apart from the name. I also have to update the import and the instantiation in RegActivity. Any other references to CaptchaCallback2 probably also need updating, so I'll search the project for them. A plain rename keeps behaviour unchanged, so the main check is that the project still compiles. After that, requesting a captcha from the registration screen should still reach the callback.